Several click handlers and helper methods in this activity use local variable names with unexplained numeric suffixes, such as dateStr1, str1, dbHelper4, database4, max3 and numStr2. In each scope there is only one such variable, so the numbers suggest counterparts that do not exist. This makes the code harder to read and review. Sibling activities have the same habit and are being tidied the same way. These locals should carry plain, descriptive names. Behaviour must stay exactly the same: same calls, same arguments, same order, same resource handling.

Right now logCurrentDate stores the formatted date in dateStr1. One onClick handler decodes a string into str1 and then takes a substring and a character replacement from it. Another handler builds an anonymous SQLiteOpenHelper into dbHelper4, opens database4 from it, and runs execSQL inside a try with a finally that closes both. The same handler later stores Math.max(231, 876) in max3 and String.valueOf(231) in numStr2. None of these suffixes matches a sibling variable in its own scope, so they are noise. I will drop them and use dateStr, str, dbHelper, database, max and numStr.

This is a pure rename. The main risk is a name clash within a single method body. The onClick that holds dbHelper also declares other locals, such as file2, and the anonymous helper's onCreate and onUpgrade take a parameter named db. That is why I pick database rather than db for the writable handle. It keeps the outer local clearly separate from the callback parameter, even though the outer local is declared after the helper, so the name db would not shadow anything. Before settling on each plain name I still need to check the rest of that handler for an existing dbHelper, database, max, str or numStr. If one exists, the rename would not compile or would quietly change which variable a line uses. A local named max does not conflict with Math.max, because that call is always qualified.

I am leaving names like file2 and openScreenButton2 alone. They may sit next to a real file or openScreenButton, so their suffix could be meaningful, and renaming them would need more care. The same clean-up is going on in the other activities, such as ClickActionsActivity, StorageDemoActivity and ActionsActivity, and it should stay consistent there. No runtime behaviour changes, so the real check is that the project still compiles. Beyond that, a test could exercise the affected buttons and confirm the database is opened, written and closed exactly as before.